The ad callback overrides in the splash screen have names that don't describe what they report. `onAdLoaded` receives an `AdError`, `onAdEvent` also carries an error, and `onAdFinished` reports a boolean result. The dialogs that listen to the same ad callbacks use different names again for the same events. As a result, it is hard to tell which hook fires on failure, on a result, on skip, on close or on completion.

The splash listener should use the same small set of event names as the shared ad callback and the other screens, and its behaviour should not change.

The splash listener is an inner class holding a weak `activityRef`. It overrides six callbacks, and each one starts with the `PatchProxy.proxy` guard and then calls `super`. Three of them do extra work:
- `onAdFinished(boolean)` reads the activity's `binding` after a null check.
- `onAdSkipped` cancels `countDownTimer`.
- `onAdComplete` sends message 100001 to `jumpHandler`.
- `onAdLoaded(AdError)` and `onAdEvent(AdError)` only call `super`.

The names are the problem. A "loaded" hook that takes an error is misleading. The dialogs also disagree: some use a no-argument `onAdLoaded` for something unrelated, and one uses `onAdFailed` for what is really a click. The callback vocabulary is being unified across the shared base listener and its subclasses. So I rename each override and its `super` call together:
- failure → `onFailure`
- result → `onResult`
- error → `onError`
- skip → `onSkip`
- close → `onClose`
- completion → `onFinish`

I keep `@Override` on every method and rename in place. I don't add forwarding aliases, because the annotation makes the compiler reject any method that no longer matches the base listener. That is the check I want during a rename like this.

The bodies, the proxy indices (3736–3741) and the parameter class arrays stay exactly as they are. Only the identifiers move, so the hot-fix routing keeps its slots. I need to map each old name by meaning, not by spelling. `onAdLoaded(AdError)` here becomes `onFailure`, while a no-argument `onAdLoaded` elsewhere becomes `onFinish`. Other subclasses of the same listener probably need the same treatment, and they still need a look.

A test should check four things:
- A skip cancels the timer.
- A finish posts 100001 to `jumpHandler`.
- A result with a cleared `activityRef` or a null `binding` returns quietly.
- Each renamed method is actually invoked by the base listener, not left orphaned.